In the service provider's branch for key 5, the result of fetching SavedStateHandlesVM is cast to the very type it already has. The cast is noise that compiler warnings flag. Tidy this branch so it reads plainly, without changing which instance is returned.

Branch 5 builds a ViewModelProvider over the captured ViewModelStoreOwner with ModelFactory(1). It calls get with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and the class SavedStateHandlesVM::class.java. The generic get already returns the type of the class passed in, so the trailing "as SavedStateHandlesVM" does nothing at runtime. Kotlin reports it as a redundant cast. The extra parentheses only existed to hold that cast, so I drop them along with it.

I am keeping the cast on captured to ViewModelStoreOwner, because captured presumably has a wider type and that cast does real work. The key, the factory and the class stay the same, so each call on the same owner still gets back the single stored instance, as the comment says. Nothing else depends on this, so no other code needs to change. A test could check that two calls for key 5 on one owner return the same SavedStateHandlesVM.